Suppose the launcher finds a newer mini-program (wgt) package and asks for storage permission, and the network drops while the user is still answering. The user should then see the usual network-error tip, and the app should carry on opening the mini program with the package it already has. It must not hang on the launcher screen. Nothing guarantees this today, and a brief loss of signal at start-up should never leave someone unable to get into the app.

When there is no app update and the backend offers a newer wgt for StarryApplication.uniMPAppid, LauncherActivity asks for storage permission before downloading. The offline case in that window has no test. Whether the permission result checks connectivity again, shows tips_net_error, and still opens the mini program and finishes the launcher is something I still need to confirm in the launcher's flow. I want that case pinned in AppUpdateTest next to the existing download-failure test. If the launcher does not behave this way, its permission-result path needs a fix too.

The network has to go at the right moment. If it is gone from the start, the version check itself would probably fail, and I would be testing a different path. So I set up a current app version (2.3.7) and a wgt version with a small payload, and wait until a permission has been requested. Only then do I clear the active network through the ConnectivityManager shadow. Next I grant READ_MEDIA_IMAGES and call onRequestPermissionsResult directly with the last request code and PERMISSION_GRANTED, which needs the PackageManager import. The test asserts that the latest toast is tips_net_error, that exactly one mini program appears in DCUniMPSDK's opened appids, and that the launcher is finishing. Together these show that the user is told about the network and is not blocked by the missing download.